The home case fragment still addresses its views through the old binding names (refresh, cate, content), while the list layouts across the app are being moved to one naming scheme for the refresh layout, category list and content list. The fragment needs to use the names its layout now exposes. Otherwise it falls out of step with the other list screens and stops compiling against the renamed views. Its behaviour must not change.

Today initView wires the refresh layout through binding.refresh, calling a0 and x0 with the fragment as listener. It puts a four-column GridLayoutManager and the CaseTypeAdapter on binding.cate, and a LinearLayoutManager and the HomeCaseAdapter on binding.content. showCaseList then hands binding.content and binding.refresh to caseAdapter.setPageData together with the page list and a null empty view. The layout's ids are being renamed to the shared convention some of the other list screens use: srlContent for the refresh layout, rcvContent for the main list, and rcvCate for the category grid. That means every binding reference in this fragment has to follow. This is a pure rename. The layout managers, the disabled nested scrolling, the adapter assignments, the type-select listener and the loadCaseTypes-only first request all stay as they are.

I'm keeping the null empty-view argument as it is. Some of the other screens pass a no-data layout's root, but this fragment never had one, and adding one would be a behaviour change, not a rename. The layout XML also needs a look to confirm the ids really are srl_content, rcv_cate and rcv_content. The generated binding fields come from those ids, so a mismatch only shows up as a compile error. No test logic changes. Building the module, then pulling to refresh and loading more on the home case tab, should confirm the wiring still behaves the same.